Logging across the app, including the analytics log provider and error reporter, gets its tag from an unclearly named helper in an internal Google Play Services location package. We want the app to own how log tags are derived, so that logging no longer depends on a library internal that can move or vanish on any library update. Tags should stay per caller.

Today every logging call in AndroidPlatform's DebugLogger and ErrorReporter builds its tag with zzbm.u1(this), and the same pattern shows up across the contacts middleware, the university launchers and the file-writing helper. Relying on an internal class from com.google.android.gms.internal.location for something as basic as a tag is brittle, and it ties logging to a location library it has nothing to do with. I'll add an extension property, logTag, in com.pelratro.analytics and use it everywhere. I'm choosing an extension over a plain function taking a receiver because call sites become logTag inside classes and scope.logTag in the coroutine routines. AndroidPlatform sits in that same package, so here only the import goes away.

Inside the anonymous DebugLogger and ErrorReporter objects, logTag resolves against the anonymous object, as zzbm.u1(this) did. I still need to check what tag an anonymous class produces and make sure it is never blank. Every other file importing zzbm needs the same swap. A test should pin down logTag for a named class and for an anonymous object.